The four procedures that append one table cell to the global HTML text are cluttered. Each one copies the same static references, including the global's name, the string-append and list-item primitives, and the component and method names, into throwaway locals before using them once, and the file imports a type only for those locals. This makes the procedures harder to read and to compare with one another. I want each procedure to state its single append directly, while producing exactly the same text, cell order, null fallback and unbound-variable errors as today.

Each of the four append procedures (appendBg2MarkedCellRepl, appendBg2CellRepl, appendBg1MarkedCellRepl, appendBg1CellRepl) follows one pattern today. It copies Ergebnisse.htmlTabelleVar into globalName and strings.string$Mnappend into moduleMethod. It reads the current global via lookupGlobalVarInCurrentFormEnvironment, with the null value as fallback. It then copies Ergebnisse.myEvveVikName, Ergebnisse.euroMethod and runtime.yail$Mnlist$Mnget$Mnitem into componentName, methodName and moduleMethod2. It builds itemArgs from the captured row $Zeile and the column number, each checked against Package. Finally it writes the appended string back under globalName. None of those five locals is used more than once, and the SimpleSymbol import exists only for three of them.

The difficulty is readability. The only real differences between the four procedures are the cell class string and the three Ergebnisse literals for item types, euro types and join types. Those differences are buried among aliases that are identical in every method. If the references sit inline in the return expression, a reader can set the four bodies side by side and see the differences at once.

I do not want to collapse the four procedures into one parameterised helper, although their shape invites it. Each is bound to its own ModuleMethod, and the shared frame dispatches on those, so changing their signatures or structure reaches further than this cleanup should. I also keep htmlTabelle and itemArgs as named locals rather than inlining everything. The comment on the first procedure explains that the global is read before the append, so that two calls on the same row add their cells in call order. Keeping htmlTabelle as a statement of its own keeps that read visibly first, ahead of the itemArgs construction and the component call. Inlining it would still be evaluated first as the leftmost argument, but the explicit local makes the intent clear.

The edge case to check is evaluation order. Today the static fields are read into locals before itemArgs is built. After inlining, they are read while the return expression is evaluated, which is after itemArgs. If itemArgs signals an unbound-variable error, the earlier reads had no effect anyway. As long as those static fields are not reassigned during these calls, which is probably true because they are constant symbols and primitives, the values passed are identical. The arguments to callYailPrimitive, callComponentMethod and addGlobalVarToCurrentFormEnvironment stay in the same positions with the same literals.

Beyond these bodies, the SimpleSymbol import has to go once nothing in the file refers to it; ModuleMethod is still needed for the bg1CellProcRepl field and the other declarations. A sibling frame class has the same import and, probably, the same local-alias pattern, so it should get the same treatment. Its bodies still need a look to confirm nothing else there uses SimpleSymbol.

A test should pin down observable output. Start with a known htmlTabelle and a row, call each procedure with a column number, and check that the global grows by exactly one cell. The cell should carry the right class ("tab-T1-1" for both marked variants, "tab-D-bg2" and "tab-D-bg1" otherwise), be wrapped in the nobr and &nbsp; markup, and end with the trailing space. Two calls in sequence should append in call order. When the global is unset, the null fallback should be used. A Package value for the row or the column should still raise the "is not bound in the current context" error with the "Unbound Variable" tag.